The purchase update adapter in `app.billing.dao` does not line up with the rest of the purchase DAO code. It extends a base class and calls statement methods with unclear short names (`i_2`, `f_2`, `b`, `d`, `t`, `j`, `P`, `m_2.f`). It also reads `Purchase` fields and a `VerificationStatus` type that no longer match the entity the insert adapter and DAO use. I want it written against the standard Room and SQLite statement API, reading the current `Purchase` fields, so updates bind the same columns the insert path writes and the code is readable and compiles.

Today `PurchaseUpdateAdapter` extends `i_2` and overrides `b()` and `d(f_2, Object)`. `b()` returns an `UPDATE OR ABORT` statement with twelve placeholders. `d` casts the entity to `Purchase` and binds it through `t`, `j` and `P` on the statement. Judging by the nullable branches, those are long, string and null binds. The enum fields go through `m_2.f` as a non-null check and are stored as ordinals, the boolean as 1 or 0, verification data as JSON text from the converters, and the id a second time at position 12 for the WHERE clause. The binding logic is fine. The problem is that the names around it are unclear, and the entity fields it reads (`storeType`, `storeData`, `purchaseStatus`, `verificationStatus`, `isPending`, `category`, `purchaseType`) are not the ones the insert adapter now reads.

The insert adapter, the DAO and `UpdateVerificationDataTask` have moved to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `CoroutinesRoom` and `RoomSQLiteQuery`. They also use `Intrinsics.checkNotNullParameter` for the null checks. The insert adapter binds `productId`, `transactionId`, `token`, `orderId`, `status`, `verificationState`, `verificationData`, then the remaining columns, with the enum typed as `VerificationState`. The update adapter has to bind those same fields to the same columns. Otherwise an update writes different data into `t`, `p`, `prS`, `vS`, `iP`, `c` and `pT` than an insert does.

So I make the class extend `EntityDeletionOrUpdateAdapter` and rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`. I replace the bind calls with `bindLong`, `bindString` and `bindNull`, and the null check with `Intrinsics.checkNotNullParameter`. The entity reads become `token`, `orderId`, `status`, `verificationState`, `promotional`, `custom` and `paymentType`. The insert adapter's column mapping is the reference I follow here. I keep the query text exactly as it is, so the column list and the WHERE on `id` do not move. I also keep the local variable names, so the change stays confined to the API and field names. Writing a fresh adapter from scratch would risk changing the column order. A mechanical rename keeps every index and every null branch where it is.

Edge cases carry over unchanged. Position 3, 5, 8, 10 and 11 still take `bindNull` when the value is null. `productId` and `token` are still bound without a null check, and I update the comment to name `token` instead of `storeType`. Status and verification state are still stored as `ordinal()`, so reordering either enum's constants would still change the meaning of existing rows. The id is still bound at both 1 and 12, which leaves the key unchanged. `VerificationState` must be the same enum the insert adapter and `UpdateVerificationDataTask` use, or the ordinals would disagree.

Other code needs a look too. The constructor, and whatever in `PurchaseDaoImpl` builds this adapter and calls its handle method, probably still refers to the old base class. `PurchaseStatus` and `VerificationState` are referenced without imports, so they probably live in this package, but I should confirm that. The `Purchase` entity must really expose `promotional`, `custom` and `paymentType` as the insert adapter assumes.

A test should insert a purchase and update several fields, including the nullable ones, both set and null. It should then read the row back and check each column, in particular that `token` lands in `t`, `orderId` in `p`, and that `prS` and `vS` hold the ordinals. It should also check that the id is unchanged and that the row count stays the same. A round trip through both the insert and update adapters would catch any column that one of them maps differently.